The combo box editor in MListCellEditor finds the ActionListener type for its listener bookkeeping in a roundabout way. It looks the class up by its name string at runtime, caches it in a shared static field, and wraps lookup failures in an Error. This duplicated, hard-to-read pattern appears in add, remove and fire, and it is opaque to tooling and refactoring. The wanted result is listener registration, removal and dispatch that behave exactly as today, with that type resolved plainly.

Right now addActionListener, removeActionListener and the firing loop each repeat the same ternary. If the static actionListenerClass is null, they fill it by calling classForName("java.awt.event.ActionListener"), and otherwise they reuse it. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. It adds a mutable static field, an unsynchronized lazy initialization, and a string that the compiler cannot check. ActionListener is already imported here, since the method signatures use it, so ActionListener.class is available directly. It resolves to the same Class object that Class.forName would return, so the identity comparison in the fire loop against listeners[i] still matches whatever add stored.

I'm replacing all three uses with ActionListener.class and deleting both actionListenerClass and classForName. Both are static and non-private, with package default access. Another class in the same package could in principle refer to them, so I still need a look there before I delete them. The NoClassDefFoundError path goes away, which is fine because a core AWT interface cannot be missing when the class loads at all. As a test, I'd add an ActionListener, trigger the fire path and check that it receives an event. Then I'd remove the listener and check that it no longer gets one.